The Robolectric tests each carry their own copies of the same player helpers. FloatingButtonTest has a private reflective field reader and borrows logIn and latestToast from VLiveSdkGameTest. It also spins on started activities to drain the notification-permission request after logging in, and it digs through the fragment manager to find the visible screen. Other test classes repeat similar code. The shared player actions should live in one place that every test uses: logging in, reading toasts, reading private fields and finding the shown fragment. Tests then read as player steps and stop depending on each other.

Today FloatingButtonTest reads private members through its own reflective `field` helper. It calls VLiveSdkGameTest.logIn and VLiveSdkGameTest.latestToast as if that test class were a library. After logging in it loops on getNextStartedActivity to swallow the notification-permission request the login triggers. It checks the visible screen through getSupportFragmentManager().findFragmentById(R.id.container). VLiveSdkGameTest's logIn registers the account and waits only until TokenManager has a user id, without checking that the login result succeeded. PaymentUserCaseTest grants POST_NOTIFICATIONS by hand for a similar reason, probably. The root need is that DeviceHost already plays the device, so the player's side belongs there too.

I'll give DeviceHost a `login` that calls AuthUserCase.login and waits until the result is no longer LOADING. I'll also add an instance `logIn(user, password)` that adds the account and asserts Status.SUCCESS. I'll add static helpers for `field`, `latestToast` (plain text or the SDK's own txt_toast view) and `shown(activity)`. Static imports keep the call sites short. A base test class is the obvious alternative, but it would tie unrelated test classes together.

Once logIn lives in DeviceHost, the drain loop after it should no longer be needed. That only holds if the notification-permission request is handled within logIn or within DeviceHost's setup; I still need to check which. Then remove logIn and latestToast from VLiveSdkGameTest, update its callers, and drop the hand grant in PaymentUserCaseTest.

The floating-button test should still pin down three things:
- Before login, a click gives the login-required toast.
- After logIn, a click opens NavigationActivity.
- The shown fragment is DashBroadFragment.

Asserting SUCCESS inside logIn also makes a failed login fail loudly instead of timing out.